The write block in GoalWriter casts the transaction's MutableRealm to an internal Realm class, i2_2, before it looks up goals by time. It should depend only on the public MutableRealm API, so that goal writes do not rely on Realm internals that can change or disappear.

Today GoalWriter.invoke casts its argument to MutableRealm as scope, then casts scope again to io.realm.kotlin.internal.i2_2 to pass it to a_2.p with the "time == $0" query. That second cast is the only reason the internal import exists. It ties this class to an unclear internal type rather than to the public write-transaction interface. I plan to pass scope to a_2.p as a MutableRealm and drop the internal import. For this to compile, a_2.p probably has to accept MutableRealm, so I still need to check its signature. The same cast sits in the quick-reply, step, watchface and weather writers, DbTaskFunction and DbWriteAction, and those need the same treatment. I'll also check that any internal-only call, such as O, becomes findLatest.

Behaviour should stay the same. An empty result still leads to an insert. Otherwise only the first matching record is updated in place and keeps its time. A test should save a goal, write again with the same time and confirm that the first matching record is updated in place with its time unchanged, and also cover the empty-result branch.